Several public methods on SlotCard take parameters named only n and n2. Examples are addReputation, addMoney, subtractMoney, setCurrency and setValue. A caller cannot tell from the signature which argument is the currency index and which is the amount. The order also differs between methods: addMoney takes the amount first, while setCurrency takes the currency first. This makes it easy to swap arguments by mistake. The parameters should have names that say what they mean, so call sites read correctly and the code matches its own comments. Behaviour must not change.

Right now addMoney and subtractMoney take (n, n2). The first is the amount, added to or taken from pendingGain[n2]. The second indexes pendingGain and stepGain, and the comment says it must be 0, 1 or 2, so it is plainly a currency slot. setCurrency and setValue use the opposite order: n indexes values and valueTexts, and n2 is the number written there. addReputation has a single n, which is added to value. Because the arguments are anonymous and the order flips between these methods, anyone reading a call has to open the body to know which int is which. That is exactly where a silent swap would slip in.

The fix I want is a pure rename: amount for the quantity and currency for the index, applied to every one of these methods. I am not changing the argument order, though reordering would be the more thorough cleanup. Changing the order would mean touching every caller across the project. It would also risk a mismatch the compiler cannot catch, since both parameters are int. Naming alone makes the difference in order visible at the declaration without changing any signature type. The comment in addMoney that refers to "n2 must be 0, 1 or 2" has to say "currency" instead, or it goes stale.

setValue overrides or calls super.setValue with the same two ints. I keep passing them through in the same positions, so the parent receives what it did before. The parent's own parameter names probably still need a look to confirm they also mean currency first, amount second. Nothing else needs to move. The zero-amount early return, the step rule of dividing by 5 with a floor of ±1, and the text refresh all stay as they are.

Since this is a rename, tests only need to confirm the behaviour is unchanged. addMoney(12, c) followed by ticks should move pendingGain in steps of 2. A pending total of 3 should use step 1, and -3 should use step -1. A zero amount should leave both the pending total and the step untouched. setCurrency(c, x) should leave values[c] equal to x and valueTexts[c] equal to its string. Those checks catch an accidental swap made in addMoney or setCurrency during the rename.